When a playlist file cannot be loaded because the loader fails, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports no real reason. Also, after an expansion is cancelled, the handler keeps going instead of stopping. Failures should report ERROR_LOADING, and cancellation should end processing.

In loadPlaylist, after loader.load(this, filename), the code returns null when the loader is cancelled or has failed, but it sets no status in either case. The caller's comment already admits that a failed load leaves the status at LOADING, so the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS instead of a failure reason. I'll set ERROR_LOADING only when hasFailed() is true and still return null. A cancelled load keeps whatever status it had, since the cancellation path probably sets its own. Then I'll update the caller's comment to say the status is ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then falls through to whatever follows the if/else chain. Returning right there stops any later code from running or overwriting that status. I still need to check that nothing after the chain was meant to run on cancel. Tests should pin down that a failed loader broadcasts ERROR_LOADING, and that a cancelled expansion emits only the error broadcast.